The interactor that drives the emergency contact detail screen calls its reactive streams through single-letter methods such as a, b, c and d. It also points its error message at R2.KokoStrings. Neither name says what it does, and the same letter means different things in different places. That makes the scheduling and subscription logic hard to read or trust, and the string reference does not match how the other resources are referenced. The code should read in terms of the standard RxJava operators and the usual R2.string resource, so maintainers can follow it. The screen should behave exactly as it does now.

Today every stream in this interactor is written with unclear one-letter calls. In onStart, the member stream calls a with the observe scheduler and then c with updateAdminState. The contacts stream calls b with the subscribe scheduler, a with the observe scheduler, d with findContact, and then b twice more, with onContactLoaded and loadCircleMember. The resend and delete click streams call d. loadCircleMember and deleteContact chain a and b with the two schedulers, and deleteContact ends in d with onDeleteResult. The ERROR branch of onDeleteResult shows R2.KokoStrings.failed_communication. The same pattern appears in sibling interactors, such as EmergencyCallerInteractor and the contacts list interactor, which are being moved to real names in the same pass.

The letters do not map one-to-one onto operators, so I resolve each call site by its argument. When the argument is a Scheduler, a means observeOn and b means subscribeOn. A d that receives findContact produces a value for the next step, so it is map. A d at the end of a chain, given a void handler like onResendClicked or onDeleteResult, is subscribe, and so is the terminal c on the member stream. A blanket letter-to-name replacement would be wrong, so I go site by site. I keep every operator in its current order so that threading does not change. In particular, the contacts stream stays subscribeOn then observeOn before map, and loadCircleMember and deleteContact stay observeOn then subscribeOn. The two b calls with onContactLoaded and loadCircleMember take plain method references rather than schedulers, so I can't yet say confidently what they are. I leave them as they are for now rather than guess.

For the resource, I switch to R2.string.failed_communication. That assumes the generated R2 class exposes string and that the key exists there, which I still need to confirm in the build. The types flowing through also need a check. The member and contact sources probably need to be Flowable, and the schedulers Scheduler, as in the sibling files, so that the named methods resolve.

A test should pin the behaviour, not the names. With trampoline or test schedulers, a contacts emission should run findContact and reach onContactLoaded. A member emission should update the admin state. A delete that returns ERROR should show the failed_communication message. onStop should dispose the click and data subscriptions, and it should also cancel a delete that is still in flight.